The dashboard screen no longer lines up with the components it drives. The Offers and My Rewards fragments now expose which segment to open as plain properties rather than setter calls. The dashboard's own flows also need small handlers that are not there yet: the first resume after the pager is ready, the cart's success and failure answers, continuing shopping on the Stores tab, and the two delete-account popup buttons. Until these are sorted out the screen does not build. The "see all" deep links and those flows must behave exactly as before.

For the "kSeeAllOffers" style action, the activity finds the OffersFragment in the DashboardTabPagerAdapter's fragments and calls setSelectByOffersSegment(true) before setSelectedTab(offerIndex). "kSeeAllMyRewards" and "kSeeAllMyPunchCards" do the same on MyRewardsFragment with setSelectMyRewardsSegment(true) and (false). The fragments now carry this flag as a Kotlin property, so I write isSelectByOffersSegment = true and isSelectMyRewardsSegment = true or false. The order stays as it is: the segment is set first, then the tab switches, so that if Offers is already current only the segment changes. The safe-call stays too, so a fragment that is missing is skipped quietly. Other callbacks across the project are being renamed in the same pass, for example onOfferClick and onStoreSelected on the home adapter and onApplyDealClick on the apply-deal screen. I'm leaving those call sites to their own files.

The second need is a set of small private helpers in a "Dashboard Helpers" region. Other code in the activity probably refers to them by name. onResumeMainAction(activity) calls sendFragmentWillShowEvent, so the first resume tells the visible tab it is showing once the pager has built its pages, just as later resumes do straight away. cartSuccessHandler returns a (Store?) -> Unit that calls startRegularCheckOutFlow(store). The store is nullable, so that method has to accept null. cartFailureHandler returns a (String) -> Unit that shows the message through showToast, which means the extension must be imported. continueShoppingOnStores is a suspend function. It switches to Dispatchers.Main before it calls storesFragment.onStoreSelected with clientCode, storeId, msAddress and orderTypeId from the ContinueShoppingNotification, because its caller probably runs on a background dispatcher and UI work must not run there. I still need to check that withContext and Dispatchers are imported.

The two delete-account popup actions have empty bodies on purpose. The popup closes itself before it calls either button callback, so nothing is left to do. A comment says so, so nobody adds a second dismiss later. I chose functions that take the activity and return lambdas over inline lambdas at the call sites because the callers expect those shapes. Keeping them in one region also keeps the flow logic easy to read.

Tests should cover these points. Each see-all action sets the right segment value before the tab switch, and the punch-cards action sets false. A missing fragment does not crash. Cart success opens the regular checkout with the store it is given, including null. Cart failure shows the message text unchanged. Continuing shopping reaches onStoreSelected on the main thread with the notification's four values.